Each search typed into the mafasa hesab contract subject menu starts a new collector that lives as long as the host fragment. After the dialog closes, these collectors keep running and keep pushing data into a dismissed dialog. Collection should stop when the dialog goes away.

Right now onSearch launches, via launchWhenCreated, a coroutine in fragment.lifecycleScope that collects mafasaHesabContractSubjects with collectLatest and calls dialog.updateData. That flow collection probably never completes by itself, so each search leaves one more long-lived collector tied to the fragment. They pile up across searches and outlive the MenuDialogFragment, still calling updateData on a dialog that is gone. The fix is to launch in dialog.lifecycleScope instead. The collectors then end when the dialog is destroyed. The data still comes from fragment.mViewModel, which is fine because only the scope of the collector changes.

Repeated searches while the dialog is open still stack collectors. A fuller fix would cancel the previous job or collect once when the dialog is created. That needs more restructuring, so I keep the change small and update the comment to say the collectors end with the dialog. A test should dismiss the dialog and then emit a new value, and check that updateData is no longer called.